The login details class is hard to read. The static field that holds the signed-in user's role from the login response is called loginType1, yet its getter is getUserRole. The static role-flag setters and setViewType take parameters with a trailing "1" (isTeacher1, viewType1 and so on) that say nothing about what they hold. The field and parameters should have names that say what they mean, with the role field's name matching its getter. Login, role detection and view selection must behave exactly as they do now.

Today the class keeps the role string from the login map's "type" entry in a public static field named loginType1, and getUserRole simply returns it. During parsing, that value is compared case-insensitively against each role constant. This sets isSchoolAdmin, isStudent, isDistrictAdmin, isIndividualUser, isIndividualTeacher, isTeacher, isEcomUser and isIndividualLearner, so at most one flag ends up true and an unknown or null type clears them all. Each flag has a static setter whose parameter is the field name plus "1", and setViewType takes viewType1.

The "1" suffixes are probably there to avoid shadowing. These are static fields assigned without a class qualifier, so a parameter named isTeacher would turn isTeacher = isTeacher into a self-assignment and quietly break every setter. That is the trap I have to avoid. I will drop the "is" prefix for the parameters (schoolAdmin, individualUser, teacher, student, ecomUser, districtAdmin and so on). The names stay readable and stay distinct from the fields, and I will check each setter so that the assignment's left side is the field and its right side is the parameter.

For setViewType, the parameter holds a screen name that is compared against screen_type_one and screen_type_two, not a view type. So viewName describes it better than viewType would. The body already writes through LoginDetailsManager.viewType, so shadowing would not break it, but reusing the field's name for a value of a different kind would just move the confusion. Its current behaviour stays as it is: the input is trimmed, a match selects the learner or teacher view, anything else keeps the previous viewType, null still throws on trim, and the logging call stays.

For the role field I am choosing userRole, because getUserRole already exists and the pair should agree. I also considered making the field private so callers must use the getter. That is a wider change: the field is public static, so code elsewhere may read or write loginType1 directly. I would rather rename it first and leave any tightening for later. This means I need to search the whole project for loginType1 and update every reference, or the build breaks. The class's doc comment lists the static members, so it has to name the new field too. None of this touches the other static, userPassword.

Some neighbouring code is getting similar clean-ups, such as parameter renames in activity callbacks and replacing literal result codes with RESULT_CANCELED. Those are separate edits, and I should not assume anything about them beyond their own contents. Within this class, the parsing logic, the order of the flag assignments, and the fields read from the map (tenantName, title, guid, userName, userStatus) all stay the same.

A test should pin down behaviour, not names. For each role constant, including a differently-cased variant, parsing a map with that "type" should set exactly the matching flag. Parsing IND_TEACHER should leave isTeacher false, and a null or unknown type should clear every flag. getUserRole should return the raw type string. Every static setter should round-trip true and false through its getter; that is the check that catches an accidental self-assignment. Finally, setViewType should select each view for matching input with surrounding spaces, keep the old value for other input, and throw NullPointerException for null.